Screens get their canvas size through a generic result callback whose parameters read as a return code and a value. HighscoreScreen even derives its column gap from the "result" argument. This is misleading. Screens should get a clear size-change notification that names width and height, so layout code is readable and correct.

Today HighscoreScreen implements ResultListener, and its onResult(int returnResult, int returnValue) recomputes gap as returnResult / 64 before re-measuring column widths. That works only because the caller passes the canvas width as the first argument, which nothing in the signature says. LoadingScreen shows the same hidden convention: it treats returnCode as width and returnValue as height. Other screens such as SettingsScreen and MainMenuScreen ignore both arguments and just restore their selection around Screen.setCurrent. The real purpose of this callback is relayout after a size change, so I am giving it a dedicated interface with sizeChanged(int width, int height). I am not reusing ResultListener with renamed parameters, because that would still mix two meanings in one callback.

Every screen that implements ResultListener has to switch over at the same time, and the dispatcher that calls it has to call sizeChanged with width first. I still need to check that caller. In HighscoreScreen, gap becomes width / 64. A test should check that gap tracks the new width after a resize.